The award-year bottom sheet's injecting base class doesn't line up with the Hilt generated-code conventions the rest of the award screens use. It calls a component accessor named get2(), casts to a component type that nothing generates, and reads the fragment get-context flag through a project helper. It needs to compile and inject AwardYearBottomDialogFragment the way Hilt expects.

Right now AwardSheetDetailInjectFragment builds its component context once in initializeComponentContext and reads disableGetContext through fragments.FragmentContextHelper.isDisableGetContext. injectFragment casts the result of get2() to AwardYearBottomDialogFragmentComponent, and get2() forwards to the component manager's get2(). The name get2 is unclear and doesn't match the accessor Hilt's component managers expose, which is generatedComponent(). The sibling Hilt_AnnualAwardBefore2023Fragment already calls generatedComponent() and is moving to a proper injector interface. So I'll rename the override and its forwarding call to generatedComponent(). I'll take the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the library's own check, instead of the local helper.

The cast target needs a real type. I'll declare AwardYearBottomDialogFragmentComponent as a @GeneratedEntryPoint installed in FragmentComponent, originating from AwardYearBottomDialogFragment, with the single inject method. The one-time injection guard and the rule against rewrapping the host context stay as they are. I'll probably check for other callers of get2() or FragmentContextHelper elsewhere. A test should confirm that attaching the sheet injects exactly once and that a second attach to a different host is still rejected.